The estimate renumbering in EstimateNumberTask depends on an unclear helper from an unrelated datepicker package to drop the current estimate's row before generating a number. It also calls a suffix-length helper under a name that is being unified across the invoice and estimate code. Renumbering should read plainly and stay consistent with the invoice side, with identical behaviour.

Today, when renumber is set, EstimateNumberTask passes the rows and a CreateTimeMatcher in mode 0 to i0_2.u. I read that as removing the matching entry, meaning the estimate's own row, before CommonUtils.generateNumber builds the next prefix, suffix and name. It is unclear what i0_2.u does beyond that, and it sits under a material datepicker package that has nothing to do with invoicing. The invoice task uses a different method, i0_2.D, on the same helper, so the two paths don't even look alike. Since CreateTimeMatcher is passed as a predicate, I can call rows.removeIf on the list directly. I'll check first that the rows list is mutable, because removeIf would throw on an immutable one.

Mode 0 has to stay, because that matcher casts to Estimate. Mode 1 casts to Invoice. I'll also switch the call to InvoiceManager.getSuffixLength, the name the info activities now use, and drop the i0_2 import. InvoiceNumberTask gets the matching edit. A test should renumber an estimate whose own row is in the list. It should confirm that the row is excluded and that the prefix, suffix and name come out the same as before.